Song search, the title listeners and the title list should all read the selected hymnal edition from the same activity-private settings that the main screen uses. Search still goes through an older preferences helper, so its edition lookup may not match what the rest of the app sees.

On every keystroke, SearchTextWatcher reads "dic_type" through Preferences.getString from the settings.store.prefs.util package. If the value is null, it uses R.id.action_edisi_baru. Otherwise it parses the value with Integer.valueOf and passes the result to searchEngine.searchSongs. TitleListFragment already calls Preferences.get from app.util. MainActivity keeps its modes in getPreferences(MODE_PRIVATE). I have not confirmed which store the old helper reads, but routing search through a separate helper risks it drifting from the rest of the app.

I'm adding a small app.util.Preferences. Its get wraps activity.getPreferences(MODE_PRIVATE).getString(key, null), so an unset key still returns null and the null fallback keeps working. A matching set lets writers use the same store. I'll switch the imports and calls in SearchTextWatcher, TitleResetListener and TitleSearchListener. I'll also look for any remaining users of the old helper before dropping it. A test should pin two cases: with no stored dic_type, search uses action_edisi_baru; with a value stored through set, search uses that value.